In the UmkreisFragment action-bar setup, two local RadioGroup variables are named mRadioGroupZeitraum and mRadioGroupListMap. The "m" prefix is reserved for member fields, so a reader takes them for fields. A nearby local is spelled listOrMapchildAt, with a lowercase "c" that does not match zeitraumChildAt. The same local-variable naming problem appears in other fragments and activities in the project. I want these names cleaned up so they follow the project's conventions and read consistently. Behaviour must not change: the same buttons get checked, and the listeners are attached at the same point as before.

In the action-bar case, UmkreisFragment finds two RadioGroups and holds them in locals named mRadioGroupZeitraum and mRadioGroupListMap. It checks the child that matches mSuchmodusZeitraum, and it checks the list/map child computed from mViewAnimatorListMapToggle. Only after those setChecked calls does it attach ZeitraumChangedListener and ListMapToggle. The code works. The problem is the names: the "m" prefix marks member fields everywhere else in the class (mButtonHeute, mButtonList, mSuchmodusZeitraum). These groups are never stored, so the prefix misleads anyone reading the code. The local listOrMapchildAt also breaks the camelCase used by zeitraumChildAt two statements earlier.

A different fix would be to turn the two groups into real fields, which would make the "m" names accurate. Nothing outside this block needs them, though, and keeping stale view references in the fragment would add state for no gain. Renaming the locals to radioGroupZeitraum and radioGroupListMap, and fixing the case of listOrMapChildAt, keeps their scope minimal. The existing comment already calls the group "radioGroupZeitraum", so the code will match it.

The rename has to reach every use within the case block: the getChildAt calls, the setChecked call, and both setOnCheckedChangeListener calls. Statement order must stay exactly as it is. Attaching the listeners before the initial setChecked would fire a search or flip the view whenever the menu is rebuilt. The other fragments are getting the same cleanup, including FavoritenFragment's radioGroupSorting and SucheFragment's radioGroupListMap. I will also fix small typos and redundancies in other files, such as "postition" and "zoomZoSingle". None of these touch a shared identifier, so each file compiles on its own.

This is a pure rename, so there is no new behaviour to test. A compile check plus a manual pass is enough. Opening the menu should restore the correct Heute/Zeitraum and List/Map buttons without starting a search. After that, toggling either group should still trigger its listener.